The public variable selector window parses its option list ("text:value" lines) twice: once when the window opens to fill the options loop, and again after a value is changed to refresh the parameter row. Both passes use meaningless local names such as parcours2683, str, str2, str4 and value2. Because of that it is hard to see that the two passes must split lines in exactly the same way. The parsing is wanted readable and visibly identical in both places, with no change in behaviour, so that future edits keep the two passes in step.

In this window, the init code clears mWD_LOOP_Options. It then walks vWD_values line by line, split on "\r\n", using WDParcoursSousChaine.pourTout. For each line it takes part 1 of the ":" split as the text and part 2 as the value, and an empty value falls back to the text. It adds a row and sets ATT_Name and ATT_Value. The later branch, after a successful modification, walks the same string the same way. It stops at the first line whose value equals newValue and writes the text and the value into ATT_Value and ATT_RealValue of the chosen row in mWD_LOOP_Parameters on WIN_PublicVarsV2.

The problem is purely one of naming. The iterators are parcours2683 and parcours2684, and the loop and part variables are str, str2, str3, str4, value and value2. Where these numbered names come from is unclear, but they hide what each variable holds. They also make the two loops look different even though a comment in the second loop states they must match. A reader comparing str2 with str4, or value with value2, has to work out that these are the same roles.

I am choosing the plainest fix, which is to rename the variables in place. The iterator becomes parcoursValues, the loop variable becomes line, part 1 becomes text, and part 2 becomes value. I use identical names in both loops so that the symmetry is obvious at a glance. I could pull the splitting into a shared helper that returns text and value, and the duplicated code invites it. But that changes structure, and it would need care with WDObjet semantics and with the break-on-first-match behaviour. A rename only is the lowest-risk step and matches what is being asked.

Reusing the same names in both methods is fine in Java, because each sits in its own block scope. Within the first loop, value was already the name for part 2, so of the two parts only str2 changes there. In the second loop, value2 becomes value, and I need to check that nothing else named value is in scope in that method. The loop body declares it fresh each time, the same as the first loop, so it should compile. The iterator variable is declared before the try and is used in the finally block for finParcours. Every reference there has to be renamed too, or the code will not compile.

Behaviour must stay exactly as it is, including the quirks the comments describe. For "a:b:c" the value is "b", and a trailing colon gives the same result as no colon. Duplicate values highlight several rows during init but only the first match during refresh. I am not touching any of this. Nothing else in the file should refer to these locals, and no other file changes.

Since this is a rename, a test should pin down that the output is the same as before. For input such as "Open:1\r\nYes:\r\na:b:c", the init pass should produce rows with name and value Open/1, Yes/Yes and a/b. Choosing the value "1" should set the parameter row's ATT_Value to "Open" and its ATT_RealValue to "1". With duplicate values, the refresh should keep the first line's text.